The app host's scripts can show, tap, type, go back, wait, take screenshots and quit, but they cannot simulate the user closing the app and opening it again from the launcher. That means there is no way to check that saved data survives a restart. I want a script command that closes everything the app has open and starts it fresh from its launcher icon, while its stored data stays in place.

Today the command loop dispatches each command of the script to a handler by its first word. For example, "back" calls back() and settles for one second. The host keeps a stack of the activities it started and starts the launcher activity through start(launch) at boot. Nothing tears the whole stack down, so a script cannot reach a cold start. A cold start is what exercises whatever the app persists. I'll add a "launch" case that closes everything, calls start(launch) again and settles for one second, the same settle used after "back". Reusing start keeps the relaunch on the same path the host takes at boot instead of a separate code path.

Closing needs some care. Any dialog still showing should be dismissed first, using ShadowDialog.getShownDialogs and checking isShowing. Only the top activity is running, so it goes through pause, stop and destroy. The ones below it are presumably already stopped and only need destroy. The empty-stack guards cover a launch issued after everything has already been closed. The app's storage is left alone on purpose, and the class doc should list the new command with that behaviour. A test should show that data written before "launch" is visible afterwards, and that no dialogs or old activities linger.